Input types such as ImageTransformInput, and the queries and mutations that take them, declare optional GraphQL arguments with an unclear type named a_2. It isn't clear that these fields are present-or-absent values. They should be typed as Apollo's com.apollographql.apollo.api.Optional, so their meaning is obvious and they line up with the Apollo API.

Today every field of ImageTransformInput (crop, maxWidth, maxHeight, scale, preferredContentType) is an a_2 of a nullable type and defaults to J_2.d. Elsewhere, e() checks whether a value is a K_2 before sending it. So a_2 plays the role of Apollo's Optional: J_2.d means absent, and the wrapped null is still a separate, explicit value. I'll change only the declared type to Optional and keep the J_2.d defaults. That leaves equality, hashCode and what e() sends as they are. Renaming J_2 and K_2 would be a wider change, so I'm not doing it here. I do need to confirm that J_2.d and K_2 values can still be assigned to Optional.

The same swap is needed in CustomerUpdateInput and in the operation classes. Their country, language, imageTransformInput and similar fields use a_2, sometimes with star projections. A blanket rename could also catch unrelated uses of a_2, such as the call inside SheetHandle, and that one still needs a look. Tests should check three things: a default ImageTransformInput equals one built with J_2.d everywhere, absent fields are still left out when serialized, and an explicit null is still sent.